In ToggleBrochureFavouriteMapper.apply, the Observable chain goes into a local variable, brochureFavourite, that is returned on the very next line and used nowhere else. This adds noise. The function should return the chain directly, with the same emissions, ordering and scheduler behaviour as now.

Right now apply builds the chain into brochureFavourite. The chain calls interactor.offersManager.updateFavouriteStatus with the company identifier and store identifier, switches to Schedulers.io(), maps through ToggleBrochureFavouriteResultMapper, and starts with a BelbelioUpdateBrochureFavouriteReducer whose showLoadingIndicator is true. The function then returns that variable. The variable has no other use, so I will return the expression itself and drop the binding. ShowStoreTimingsReducer has the same pattern with newCells, where the BelbelioStoreDetailsCellMapper(...).newViewState result is bound and then yielded, so I am cleaning that up in the same pass.

This does not change behaviour. Operator order, the startWithItem placement and the scheduler switches stay exactly as they are, and the existing comment about emission order still holds. I am keeping the block body and not switching to an expression body, so the comment stays where it is. No new test is needed. Any existing test should still show the loading reducer emitted first, then the mapped result, after the update runs.